When a push notification is tapped while the app counts as in the foreground but has no current activity reference, the receiver crashes instead of opening the push record screen. Tapping the notification should always open that screen for the given device and socket.

In the foreground branch, the receiver gets `activity`. If it is a `PushRecordActivity`, it calls `initPushStatus(mac, socketIndex)`. Otherwise it builds an Intent with `activity` as the context and calls `activity.startActivity`. The `instanceof` check is false for null, so a null `activity` falls into that else path. Building the Intent with a null context fails, and so would the `startActivity` call after it. This probably happens when the foreground flag and the tracked activity disagree, for example during a transition between screens.

I will build the Intent from the receiver's `context`, which is never null in `onReceive`. I keep `activity.startActivity` when an activity exists, so normal task stacking stays the same. When there is none, I start from `context` and add `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context requires. A test should cover the foreground case with a null activity and check that `PushRecordActivity` launches with the `mac` and `index` extras and the new-task flag.